In the card audit add screen, the title-bar button variables are misnamed. The left button is called gosettingBtn but acts as back, and the hidden right button is called prevBtn. The names should say what each button does, so that readers of onCreate are not misled.

In onCreate, the button found by "title_btn_left" is held in gosettingBtn and gets the activity as its click listener. The button found by "title_btn_right" is held in prevBtn and is set to View.INVISIBLE. Neither name fits. The left button is the back control, and the right one has no role on this screen. The names look carried over from another screen, which makes the click handling harder to follow. I'm renaming them to backBtn and rightBtn. I'm using rightBtn rather than a role name because this screen hides the button and gives it no job.

The edit activity has the same pattern and needs the same cleanup. There the right button gets the "ry_nav_btn_save" image and a click listener, so saveBtn is the accurate name. Both variables are local to onCreate, so the rename changes no behaviour. Visibility, listeners and view ids stay exactly as they are. If the onClick handler compares view ids rather than these locals, it needs nothing, but I'll check that before relying on it. A check only needs to confirm that the back button still closes the screen and the right button stays hidden.